Levels that place a spawner have no spawner in them. The level builder handles that entry only by marking the level as having no further spawns, so no spawner actor is created. Nothing emits walkers, there is nothing for the player to break, and the level cannot be played through as designed. The spawner should appear in its slot, keep producing walkers while it stands, react to food the player spits at it, and end in its destroyed state so the level can move on to the next.

In the level-building switch, case 14 only sets noMoreSpawns. Later that flag moves spawnIndex to the end of the actors array. The slot at i / 6 is left empty, even though updateSpawner already has logic for it. In its state 2, at frame end, it appends or refills spawned actors from spawnIndex. So the spawner's behaviour exists, but no actor is ever built to run it. I'll have case 14 put a spawner actor in actors[i / 6], built by a small factory next to the other creators. Its sequences match the vars[0] states that updateSpawner uses: 0 idle, 1 hit, 2 spawning (played out once), 3 destroyed. Box 0 spans the whole image so projectiles can hit it. The actor kind is 14.

There is a second problem. After the level is built, beaTemplate, enemyTemplate, hedgehogTemplate and the others are set to null so they are no longer referenced. updateSpawner builds its walkers and hedgehogs from these templates, so at spawn time they would probably be null. I could stop nulling them for spawner levels, but that keeps their memory alive on every level. Instead, updateSpawner will make enemyTemplate and hedgehogTemplate lazily, just before spawning, and only if they are null. The level-build comment needs to say that the templates get recreated this way.

A test should start level 5 and find the kind-14 actor. It should wait for the actor array to grow and check that the new actor is a walker (kind 13). Then it should have the player spit food at the spawner until vars[0] reaches 3. At that point it should check vars[1] and that levelIndex moves to 6.